The save/load fragment's onCreate log message class refers to cryptic names: it extends j_2, implements l_2, and exposes its result through a method called j. That makes it hard to read and inconsistent with the other log producers. It should use the standard Kotlin function types and the invoke method so it is clear and callable like the rest.

Today OnCreateLogger extends h9.j_2, implements g9.l_2 and overrides j(Object) to return the fixed string "onCreate". INSTANCE is the shared instance. The names say nothing about what the class is, so anyone reading the logging call sites has to guess that j_2 is a lambda base and l_2 a one-argument function. The copy-channel loggers and SweepBackCallback are being moved to Lambda, Function1 and invoke in the same pass. Leaving this one on the old names would keep the codebase split.

I will swap the imports for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename j to invoke. The returned text and INSTANCE stay as they are. I keep the raw, non-generic form here, matching the copy-channel loggers rather than the parameterised Lambda<Object> used by the Log* classes. Callers that still call .j(...) probably need a look. A test should check that INSTANCE.invoke(anything) returns "onCreate" and ignores its argument.